The chip-reading screen gets its shared task configuration and its worker threads from different places than the rest of the chip flow. The screen and the chip component factory can therefore end up with two separate `TaggedTask(28, false)` objects instead of one. The crash handler the screen installs while it is resumed may also not cover the threads the flow actually runs on. The screen should share the same task configuration and the same scope-3 handlers as the rest of the flow. While the screen is resumed, an exception escaping any scope-3 thread should reach the screen's handler, and that should stop once it pauses.

Today `ChipReaderFragment` lazily creates a `TaggedTask(28, false)` in `SharedConfigs.taskConfig`, both for its own use and for building `SharedInstances.chipReader`. `ChipComponentFactory` does the same thing, but in `AppUtils.sharedTaggedTask`. That leaves two holders for what is meant to be a single shared object, so the factory's presenter and the chip reader probably work against different instances. The fragment's background work comes from `ExecutorRegistry`: `newBackground(3)`, `main()`, `newIo(3)` and `newSerial(3)`. In `onResume` it sets the process default uncaught handler and calls `ExecutorRegistry.setCrashHandler(3, handler)`, and `onPause` calls `clearCrashHandler(3)`. If the other screens build their scope handlers through `HandlerProvider`, as `DocumentVerificationFragment` does, then the chip flow's threads and this crash handler live in a different registry from everything else.

I'll move both concerns onto the shared places. The task configuration becomes `AppUtils.stateHolder`, and `ChipComponentFactory` switches to the same field, so both lazy-init sites resolve to one instance. The executors come from `HandlerProvider`: `create(3)`, `getDefault()`, `getImageHandler(3)` and `serial(3)`. I could keep `ExecutorRegistry` and just forward its calls, but that would keep two sources of scope-3 threads and two places to attach a crash handler. A single provider is simpler to reason about.

`HandlerProvider` has no way to attach a crash handler per scope, so I'll give it `setExceptionHandler(int scope, handler)`. It records the handler in a per-scope map, and when a handler is created in the lookup path, it picks up the map entry for its scope. It also walks the existing `handlers` and updates every entry whose key ends with `"-" + scope`. Passing null removes the map entry and resets the existing handlers to the default. That null convention replaces the old clear call, so `onPause` becomes `setExceptionHandler(3, null)`.

The suffix match assumes handler keys end in `-<scope>`. That is probably how `named` builds them, but I need to confirm it for every factory method I call. I also need to check that the match cannot hit a different scope. `-3` does not collide with `-13`, since the comparison covers the full suffix including the dash. Handlers created after the screen resumes must also pick up the handler, which is why it is recorded in the map and not only applied to the current set. The method is `synchronized` so it does not race with `release(scope)`. Whether the lookup path that applies the map holds the same lock still needs a look. The default-handler save and restore in `onResume` and `onPause` stays as it is.

Other call sites that read `SharedConfigs.taskConfig` or `AppUtils.sharedTaggedTask`, or that use `ExecutorRegistry`, need to move as well, or the split comes back. Once nothing references the old holders, they can probably go. Tests should check several things:
- The fragment's chip reader and the factory's presenter receive the same `TaggedTask`.
- After `setExceptionHandler(3, h)`, existing and newly created scope-3 handlers carry `h`.
- Handlers in other scopes are untouched.
- Passing null restores the default on all of them, and later scope-3 handlers get none.